The group-buy ("spell group") members section is being reworked: it gains a members list container, a countdown area and an invite label, and the screens using it need to show or hide its expand toggle and text fields. Right now the data binding for this section exposes only part of those views, so the new layout elements cannot be reached through the binding. Inflating the updated layout should give typed access to every view the screens need, with no crashes or wrong casts, so the members section and its parent group detail page can drive the new UI directly.

Right now `LayoutSpellGroupMembersBindingImpl` registers eleven view ids in `sViewsWithIds`, at slots 1 to 11, with slot 0 for the root `LinearLayout`. It calls `mapBindings` with a count of 12. The second constructor passes only some of those slots to the base binding class: the expand text at slot 9, the expand icon at slot 10 and the container at slot 8 are registered but never handed over as fields. The layout is also getting three new ids, `ll_members`, `ll_countdown` and `tv_invite`, which have no slot at all. Code that wants them through the binding has nothing to reference.

I'll register the three new ids at the next free slots, 12 to 14, and raise the `mapBindings` count to 15. Leaving it at 12 would probably make the bindings array too short for those slots. Then I'll add nine constructor arguments. They cover slots 9, 10, 8, 12, 4, 5, 6, 13 and 14, cast as `TextView`, `ImageView` or `LinearLayout` to match the views in the layout. Slot 6 already feeds an earlier argument, and I'm passing it again, so one view ends up behind two fields. I still need to confirm that is intended and not a slot mix-up. I could call `findViewById` from the callers instead, but the other binding classes all expose views as typed fields, and keeping that pattern avoids nulls and stray lookups.

Other code has to change with this. The abstract `LayoutSpellGroupMembersBinding` constructor needs parameters in exactly this order and with these types, and the layout XML needs the new ids. The parent detail binding includes this layout at its slot 3 and is growing to 20 slots, so it must stay consistent too. A test should inflate the layout and check that every new field is non-null with the expected type. It should also check that no `ClassCastException` or index error occurs, and that the included members binding inside the detail screen resolves correctly.